Several window, table-model and helper classes look up core library types such as String, Integer, Float, JFrame and HTMLDocument by name at runtime. Each class keeps its own lazily filled static Class field and its own copy of a small name-lookup helper. This is hard to read and duplicated. The code should refer to these types directly, with no change in how tables, editors, help pages or images behave.

Right now DataTableModel.getColumnClass returns a Class for String, Integer or Float. Each one comes from a static field on PortfolioWindow that starts null. On first use it is filled by PortfolioWindow.loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PortfolioTableModel reads the same floatClass field. PortfolioWindow uses floatClass and integerClass to register its FloatCellEditor and IntegerCellEditor. The same lookup-and-cache pattern is repeated in BaseWindow, HelpView, DeleteListAction, TreeUtils and LinkCursorListener. None of it does anything useful: the names are fixed, and the JVM already resolves and caches a class literal. Two of the caches, in HelpView and TreeUtils, only ever hold AppUtils.class.

I'll return String.class, Integer.class and Float.class directly and remove the cached fields and loadClass helpers everywhere at once. The fields are package-visible, so I still need to check that nothing else refers to them. The Class objects are identical, so the exact-class comparisons in BaseWindow and LinkCursorListener behave the same. JTable matches editors to column classes, so the editors registered for Float.class and Integer.class must still match what getColumnClass returns. A test should check that Date and Label give String.class, Volume gives Integer.class, any other column gives Float.class, and that the table's default editor for Float is the FloatCellEditor.